When a user's session expires on the splash screen, the app always drops them on the phone-number login page, even when carrier one-click login could sign them in. The user should be able to confirm their SIM number and land straight in the wizard or main page.

Today OnePassUtil.onePass just opens LoginActivity with request code 104 and the jump-to-main flag, and LoginActivity's initData does nothing. The plan is for OnePassUtil to get a carrier token, call the oneclick login API, and hand the resulting User to LoginActivity. I prefer that over saving the session in OnePassUtil because LoginActivity already owns saveLoginUser. That method probably stores the session and decides between the wizard and main, so the post-login routing and the RESULT_OK back to the caller stay in one place. So LoginActivity takes the User as a Serializable extra and, if one is present, saves it in initData. If the extra is null, the normal phone login page shows as before.

Edge cases are a null token, a failed API call, or a user who picks another number. Each of these should pass null, which falls back to the manual page. A test from splash should confirm the masked SIM number in the consent dialog. It should also check that a new number leads to SexAgeAndNameActivity, a known number leads to MainActivity, and the expired session is replaced.